The view-binding class for the "unlock all lessons" dialog looks up every child view through a helper called `ViewBindings.a`. The name is unclear: nobody reading the binding can tell what it does, and it does not match the usual child-view lookup that bindings use elsewhere. The same pattern appears in the other generated-style bindings, including the game-over, lose-heart and streak screens. The bindings should use the descriptively named lookup, `ViewBindings.findChildViewById`, so they read clearly and resolve against the expected library call. The dialog must bind exactly as it does today.

Right now `DialogUnlockAllLessonBinding.bind` walks a fixed series of ids inside a labelled `missingId` block. For each one it calls `ViewBindings.a(rootView, id)`, casts the result to the expected widget type (MaterialButton, AppCompatTextView, CardView, ConstraintLayout, AppCompatImageView) and checks it for null. A null means `break missingId`, which probably leads to the failure path that reports the missing id. A few views are optional: `lblGetOneHeart`, `lblUnlimitedHearts`, `lblUnlockAllLessons` and `lblUnlockLesson` are looked up by their `R.id` directly, with no null check. The root is cast to `ConstraintLayout` as `rootView_`.

The problem is only the name of the lookup helper. `a` says nothing about what it does. Every other use of this pattern in the project means "find a child view by id under this root", and the library spells that `findChildViewById`. Whether anything named `a` really exists with that signature still needs a look. Even if it does, relying on it ties these bindings to an unclear entry point rather than the documented one. Fixing it in one binding alone would leave the codebase inconsistent, so I am doing the same rename in `GameOverFragmentBinding`, `DialogLoseHeartBinding`, `StreakFragmentBinding` and the other binding classes that use the same call.

I considered two other fixes. One is a local shim named `a` that delegates to the real lookup. That would keep the call sites unchanged but leave the confusing name in place. The other is plain `rootView.findViewById`, which would work but drift from how view bindings are normally written. Calling `ViewBindings.findChildViewById` directly is the smallest change: the argument order stays the same, it returns null when the id is absent, and the surrounding control flow carries over unchanged. In this file I am keeping the explicit casts. The other bindings assign the result without a cast, which suggests the method is generic. Either form compiles, and leaving the casts keeps this file's edit to a pure rename.

The edge cases are the ones the structure already handles. Required views must still break out on null, and the four optional text views must still be allowed to be null. I am not adding null checks to them, because some layout variants probably omit those views. The order of lookups stays as it is. That matters because `id` is reassigned before each required lookup and is what the failure path reports, so a missing view has to be reported under its own id. The optional lookups pass their id inline and never touch `id`. The `rootView_` cast sits between `lblWatchVideo` and `textViewLoseProgress`, and I am leaving it there.

Beyond the four named bindings, I need to sweep any remaining binding classes that still call the short name, so none are left behind. After that, a project-wide search for `ViewBindings.a(` should come back empty. Nothing outside the `bind` methods should need to change, because the binding fields and constructors are untouched.

A test should inflate the unlock-all-lessons dialog layout, call `bind`, and assert that every required field is non-null and of the expected type. A second case should bind against a root that lacks one required id, such as `btnUnlockAllLesson`, and confirm that binding fails and reports that id. A third should check that binding still succeeds when one of the optional labels is absent, with that field left null. Similar bind-and-check tests for the game-over, lose-heart and streak bindings would confirm the sweep is complete.